The web-to-app bridge logs each incoming web message, but its banner and raw-data lines go through a logging call that the logger no longer supports, or that is being retired. These lines should use the logger's standard general-purpose method so every web message is still logged consistently.

In `WebViewJsBridge.callApp`, the incoming JSON is parsed into a `JSInterfaceModel`. The method then writes an opening banner, a `verbose` line with function, action and values, a `WEB-DATA` line with the raw message, and a closing banner. The banners and the raw-data line go through `AppLogger.writer.logLine`. The logger interface is probably consolidating on a plain `log(tag, message)` method, so `logLine` is going away or being renamed. I'll switch those three calls to `log` with the same `TAG` and the same text. The `verbose` call stays as it is.

Adding a compatibility alias instead would keep two names for one thing, so I'd rather update the callers. Any other callers of `logLine` elsewhere in the project probably need the same update, and I should check the logger implementation to confirm `log` writes at a level comparable to `logLine`. A test only needs to confirm that `callApp` still emits the banner and `WEB-DATA` lines through the writer, with the message text unchanged.